Several chat fragments, ContactFragment among them, keep their view binding until onDestroy. When the fragment goes to the back stack and its view is torn down, the fragment still holds the dead view hierarchy. The binding should be released as soon as the view is destroyed, and the bottom bar restore should keep working as it does now.

Right now ContactFragment nulls `binding` in onDestroy, alongside the call that restores the bottom bar through NavigationHost. A fragment's view can be destroyed and recreated many times while the fragment itself survives, for example on the back stack. In that window `binding` keeps pointing at a detached view tree. So the nulling belongs in onDestroyView, after the super call, the same way SearchFragment already handles `_binding`. The doc comment on `b` also names onDestroy as the point where it starts throwing, and that text has to say onDestroyView.

I am not moving the bottom-bar restore. It is tied to the fragment's whole lifetime, not its view, so it stays in onDestroy, and onDestroy no longer touches `binding`. Code that reads `b` between onDestroyView and onDestroy would now throw. That code probably needs a look, for example callbacks or coroutines that outlive the view. The same fix applies to GameDetailsFragment, GamesListFragment and ChangePasswordFragment. A test should check that `binding` is null after the view is destroyed while the fragment is still alive, and that the bottom bar becomes visible again only when the fragment is destroyed.